The analytics service no longer lines up with the rest of the app. It still talks to the old database helper and expects Integer-keyed DAOs for notes and time-saver records, while the other services now use the app's single event database, whose DAOs are keyed by String. Its disc-cache calls into the image loader also use short, unclear names that the other code has moved away from. The service should build and run against the same database access and readable image-loader calls as everything else. The analytics it reports (note counts, cached slide counts, time-saver data) must not change.

Right now `sendAnalytics` gets its database with `DatabaseHelper.getInstance(this)`. It reads notes through a `Dao<NotesData, Integer>` and its query builder. It reads time-saver records through a `Dao<TimeSaver, Integer>`, with a `Where` that filters on `isNotNull("id")`. For slides it gets the disc cache from `imageLoader.b()`, typed as `b_2`, whose meaning is unclear. Then, for each presentation and each slide from 1 up to and including `getSlidesCount()`, it looks up the file with an equally unclear `a.a(url, discCache)`. It counts a slide only when that file is non-null and exists.

The reason for the change is consistency across services. `AutoSyncService` and `TimeSaveHandler` now get their database from `EventScribeDatabase.getInstance(...)`, and their DAOs are typed with String keys: notes, config, booths, presentations and time savers. `TimeSaveHandler` used to go through a different helper in another package with `getHelper`. `PresentationData` already calls `getDiscCache()` and `DiscCacheUtil.findInCache` on the image loader. If analytics kept the old helper and Integer generics, it would probably no longer compile against DAO getters that return String-keyed DAOs. It would also keep a second way into the database.

I'll switch the import, the field type and the `getInstance` call to `EventScribeDatabase`. I'll keep the field named `databaseHelper` so the rest of the method body is left alone. I'll change the generic key type to String on the DAO, the `QueryBuilder` and the `Where`, rather than casting or wrapping, because the key type has to match what the getters return. The image-loader lookups become `DiscCacheAware` from `getDiscCache()` and `DiscCacheUtil.findInCache`, matching what `PresentationData` now uses. The counting logic stays as it is. The `isNotNull("id")` filter is column-based, so the key type change does not affect it.

Edge cases: a slide that was never downloaded should still come back as null or as a missing file and not be counted. A presentation with zero slides adds nothing. Time-saver rows with String ids should still pass the not-null filter. Around this file, `NotesUploader` is now called as `uploadNotes`, and other users of the old helper or Integer-keyed DAOs probably still need a look. A test should check that the note count, the cached-slide count and the time-saver results match before and after, including the case where no slide is cached.